When a new account is being added, the privileges page keeps showing the privileges of the group picked earlier. A user who picks a group, moves on to privileges, goes back and picks another group or "None" still sees the old group's privileges. The page should always reflect the currently selected group, so accounts aren't created with unintended privileges.

Today refresh(Hashtable ht) ignores its argument. It reads the group from _hash, the table held since construction, so a change of group on the name page never reaches _groupAssociation. In the "NewAccount" branch of initialization, defaultSelectedTasks is filled from the group but never cleared first. A second pass would therefore pile the new group's tasks onto the old ones. I'll read "group" from the passed table instead. I'll do this only when accountsOrGroups is "account", because a group panel has no associated group. I'll also empty defaultSelectedTasks at the start of the new-account branch.

The visible lists need resetting too, not just the model. When a new account's stored _groupAssociation is non-null and differs from the incoming group, I'll clear choosePrivilege's left and right lists. I'll queue that through SwingUtilities.invokeLater because refresh may run off the event thread. The null check means the first refresh, before any group is stored, doesn't clear anything. A test should create a group granting Discovery and pick it for a new account. After Next, the right list should hold one entry. After Previous, picking "None" and Next again, it should hold none.